The pre-order presenters still import the event bus and the RxJava types through opaque package paths such as d.r.f.EventBusProvider and e.b.v0.Consumer. The code is hard to read and hard to maintain. They should use the project's RxBus utility and the standard io.reactivex Disposable, Consumer and Function types, and behaviour must stay the same.

FastEntryPreOrderPresenter posts ValueServiceOpenSuccessEvent through EventBusProvider.getEventBus() when the returned entity is non-null and speedInductionId is greater than 0. It also imports Disposable, Consumer and Function from packages named e.b.s0 and e.b.v0, and it is unclear what those packages are. The other presenters and activities in this module have the same problem. Some of them even use names like d_2 and g_2, so which bus and which RxJava types are meant is hard to tell.

I'm switching to com.quavalio.company.lib.utils.RxBus and the io.reactivex imports. RxBus.getEventBus().post(...) keeps the same call shape, so only the class name and the imports change. Adding a wrapper would just add another layer. The condition around the post and the StatisticsUtils call stay exactly as they are. Subscribers such as SpeedRecruitIntrosActivity register on the same kind of bus, so all the posting presenters should move together with them. I'll check that RxBus exposes register, unregister and post with these signatures. A test should confirm that the event is posted only when speedInductionId > 0.